ReportOrEvaluateAction names its two wrapped actions info and DayCard, and its constructor takes zeroArgAction, zeroArgAction2 and i. None of these names say what the values do, so a reader has to work out the call order from the doc comment. I want names that say which action runs first and which runs second, with no change in behaviour. That keeps the class easy to read and review.

Today the class stores its first constructor argument in info and its second in DayCard. invoke switches on kind. Case 0 logs "works_menupage_click" with click "report", and every other value logs the same event with "evaluation". Both branches then call info and then DayCard and return Unit.INSTANCE. The order is the only thing that matters about these two fields, so I will name them firstAction and secondAction. The constructor parameters get the same names, plus kind, so each assignment reads directly. The doc comment and the inline comment in invoke also need updating, because they refer to the old names. I am not touching the switch structure, even though the branches differ only in the click string. Folding them together is a separate cleanup and would make a pure rename harder to review.

The fields are public and final. Any code that reads info or DayCard directly will break, so I still need to search the project for such uses. TrackedClickAction gets the same treatment, with its fields renamed to kind and action. A test should pin down two things. Kind 0 logs "report" and any other kind, for example 1, logs "evaluation". In both cases the logging happens before both actions, and the first constructor argument runs before the second.